The history divider field in MyPlaylistFragment is misspelled as "histoyLayoutDividerLine1". This makes it awkward to find by search and inconsistent with the neighbouring historyLayout field. It should be spelled correctly everywhere it is referenced, and the view binding and show/hide behaviour must stay exactly as they are.

MyPlaylistFragment declares a View named histoyLayoutDividerLine1, a typo of "history". showHistory sets it VISIBLE alongside historyLayout, and hideHistory sets it GONE. The field is also referenced from MyPlaylistFragment_ViewBinding. There it is assigned from R.id.divider_line1 through Utils.findRequiredView, the field name appears inside the error-message string, and it is nulled in unbind. A rename in the fragment alone would break that binding class, so the binding has to be updated in the same change: both assignments and the "field '...'" message text.

The fix is a plain rename to historyLayoutDividerLine1. No behaviour changes. The layout id divider_line1 keeps its name, and so does every other field. I'll grep for any remaining "histoy" references, for example in tests or other classes, which probably don't exist but are worth checking. A test should check that the divider shows and hides together with historyLayout, and that binding still resolves the view after the rename.